The binding class for the titled row layout can only hold views that have already been looked up. Callers cannot create the row from its layout, and they cannot wrap an existing view from it, without writing their own lookup code. I want the standard view-binding entry points on this class. Adapters and fragments can then inflate the row or bind to it the same way they do for other layouts. A row that lacks a required child view should fail with a clear message that names that view.

Today TitledRowBinding holds a ConstraintLayout root and two AppCompatTextView children, title_text and value_text, and exposes getRoot. Nothing creates an instance from a layout, so every caller has to inflate R.layout.titled_row and call findViewById itself. Several sibling binding classes in the package, such as TextRowBinding2, ProfileHeaderBinding and IconRowBinding, lack the same static entry points. I'll give them all one consistent shape. That shape is an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent), plus a bind(View).

The inflate method inflates with attachToParent false so the parent's layout params still apply, then calls parent.addView itself when asked. The result is passed to bind. If attachToParent is true with a null parent, this throws a NullPointerException from parent.addView, unlike LayoutInflater.inflate, which just skips attaching when the root is null. bind looks up each required id in order using a labelled block. When a lookup fails, it breaks out and throws a NullPointerException that uses getResourceName to name the first missing id. It casts the root to ConstraintLayout, so a layout with a different root would throw a ClassCastException instead. Tests should check that bind succeeds on a correct layout and that the error message names title_text when both views are missing.